Picking an organisation in the admin-users list is supposed to open a form for adding a new admin to it. Today that destination has no screen, so the app falls back to a placeholder page that only shows the key's text. We want the real add-admin form opened beside the list in the right-hand pane, scoped to the chosen organisation.

The entry provider in feltAdminEntries registers the home, menu and FeltAdminUsersKey screens. Any other key, including EditAdminUserKey, hits the fallback and renders FullScreenInfo with key.toString(). The editor's view model is defined in the Koin module with two constructor parameters, orgNum and orgName, and EditorScreen takes that view model. So I need an entry<EditAdminUserKey> that builds the view model through koinViewModel with parametersOf(key.orgNum, key.orgName). The argument order has to match the module's (orgNum: String, orgName: String) destructuring, otherwise the two strings get silently swapped.

For pane placement, the users list uses its key's transition property. EditAdminUserKey is a data class carrying per-organisation values, so I pass TransitionType.SlideInRight explicitly to paneTypeMetadata, and I leave a comment saying that this is what puts it in the right pane. A test should go from the list's NavigateTo target to EditAdminUser and get the editor with those parameters. It should check that a blank field brings back the form's message, and that a valid save removes the organisation from the list.